The dispatch in AnimatedContentLambda sends cases 4 and default to opaque helpers, p7.e_2.x and p7.e_2.T. Nobody reading it can tell which screens these cases render. The calls should go straight to the readable, named composables in LocationScreenKt so the code explains itself and is easier to maintain.

Right now case 4 casts owner to NavController and the three text fields to String, then calls p7.e_2.x with them, the composer and t3.j0_2.f1(changedBits | 1). The default branch casts owner to Context and value and content to k1_2, then calls p7.e_2.T. The names x and T say nothing about what gets shown. The matching composables in app.menu.LocationScreenKt are CustomDateScreen and HoursSheet. As far as I can tell they take the same parameter shapes, though I still need to check their signatures to be sure the casts line up.

I'm leaving the casts, the switch structure and the changedBits | 1 handling exactly as they are, and changing only the call targets. I'm not adding wrapper functions, since that would put another layer between the cases and the screens. I also need to look at whether anything else still calls p7.e_2.x or T before treating them as unused. A test should confirm that case 4 renders the custom-date screen and that the default case renders the hours sheet, each with the same arguments as before.